LoadFunctionReference types its receiver and argument as v_2 and i_2, whose meaning is unclear. Its reported owner is v_2::class, while its signature string describes MemberDeserializer.loadFunction taking ProtoBuf$Function. Reflection consumers and readers cannot tell what this reference points at. Its types and owner should name the real deserializer and protobuf function classes so that they agree with the signature it advertises.

Right now LoadFunctionReference extends FunctionReference(2) and implements Function2<v_2, i_2, Any?>. getOwner returns v_2::class, and invoke forwards to p0.loadFunction(p1). The name and signature strings, though, describe loadFunction taking org/jetbrains/kotlin/metadata/ProtoBuf$Function and returning SimpleFunctionDescriptor. So the owner and parameter types disagree in naming with what the reference claims to be. The fix is to switch the generic parameters, the owner and invoke's parameter types to kotlin.reflect.jvm.internal.impl.serialization.deserialization.MemberDeserializer and kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Function, and to drop the gh.i_2 and yh.v_2 imports. I leave the name and signature strings alone because they already describe the right target. The doc comment should name MemberDeserializer too.

Callers probably use v_2 and i_2 elsewhere, and those places need a look so they pass the real types. The companion's @JvmField instance may be referenced from other files as well. I also need to confirm that MemberDeserializer.loadFunction accepts ProtoBuf.Function under those package names in the bundled reflect library. A test should invoke the reference on a real MemberDeserializer with a ProtoBuf.Function and check that getOwner reports MemberDeserializer.